The week number comes out wrong for the last days of August that fall in the same week as 1 September. For example, Monday 31 August 2020 should be week 1 of the new academic year, which also affects whether the week counts as even.

Right now the method sets the shared `calendar` to the date and reads `WEEK_OF_YEAR`. Only when `calendar[Calendar.MONTH] >= 8`, meaning September or later, does it count from this year's September week, returning `weekOfYear - get1stOfSeptemberWeekByYear(year) + 1`. Any August day fails that check and goes to the else branch. That branch probably counts from the previous September and gives a large number. But when 1 September is mid-week, the August days in that same week belong to week 1.

I could work out the start of the week and check its month. Simpler is to also take the current-year branch when `weekOfYear` equals `get1stOfSeptemberWeekByYear(calendar[Calendar.YEAR])`. That reuses the existing helper, so "which week holds 1 September" stays defined in one place. Using `||` keeps the September-to-December path as it is. I'll update the comment to cover the August case. The test should pin `date(2020, 7, 31)`, which is 31 August 2020, a Monday, to week 1, next to the existing September 2024 checks. Whether that Monday lands in the same week as 1 September probably depends on the calendar's first-day-of-week setting, which still needs a look.